In the patient management screen's diagnosis records, a user can tap 展开 to read a long record in full. When the row is drawn again, for example after scrolling, it falls back to collapsed and shows 展开 again. Once a record is expanded, it should stay expanded and keep showing 收起 until the user collapses it.

The diagnosis record list's adapter probably reads the expand state from the view or view holder while building the row, and toggles it only there. A fresh getView call with a null convertView then starts collapsed, and a recycled view may carry another record's state. The real fix is probably to keep the expanded flag per record, keyed by position or stored on the record object. getView would then set both the button text (展开 or 收起) and the maxLines of tv_content from that flag. Keeping the state on the view alone can't work, because views are rebuilt and reused. I still need to check the adapter and find where the collapsed line limit is set.

The test should open a patient's manage screen from the menu4 patient list and build row 0 of the diagnosis records with a null convertView. It should check that the button reads 展开 and that a click switches it to 收起. It should then build row 0 again, also from null, so the state cannot come from a reused view. That new row must show 收起, and tv_content must have maxLines of Integer.MAX_VALUE, meaning the record is shown in full.